This binding class for the single-select exercise item still imports its ViewBinding interface and child-lookup helper from a local `viewbinding` package instead of the AndroidX view binding library. Sibling binding classes have the same problem under other package names, some of them unclear ones. So the bindings do not share one dependency, and the helper code has to be kept alongside them. The binding should depend on the standard AndroidX view binding library. Its behaviour must not change: the same views are required, they are looked up in the same order, and a missing view fails with the same missing-ID error.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the labeled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each child. That covers the four option buttons `btn_selectA` through `btn_selectD`, `ll_question_analysis`, `question_analysis_content`, `single_rg`, `title`, `top_barrier`, `tv_analysis_title`, `tv_goto_vip`, `tv_question` and `tv_watch_question`. It casts each result to its declared type, and on the first null it breaks out with `id` still holding the failing resource ID. The lookups themselves are fine. The problem is only where they come from: a non-standard package, not `androidx.viewbinding`.

The same cleanup is running across the sibling binding classes. One imports `l2.ViewBinding` and `l2.ViewFinder`. Another uses names like `a_2` and `b_2.a`, which are unclear. A third calls `ViewFinder.findChildView` from yet another package. The two that implement the interface are moving to `androidx.viewbinding.ViewBinding`, and every one of them is moving to `ViewBindings.findChildViewById`. I want this file to match, so the project has one lookup helper with one name.

For this file I only change the imports and the receiver of the lookup. The local helper already uses the method name `findChildViewById` and takes `(rootView, id)`, so each call site only swaps `ViewFinder` for `ViewBindings`. I keep the explicit casts such as `(WordSelectionView)` and `(SeeMoreView)` even though the library method is generic and could infer the type. Two sibling files call it without casts, but keeping them here keeps the edit mechanical, and the runtime result is the same either way. I leave the `resources.ResourceIds` and `resources.LayoutIds` imports as they are. Moving resource ID classes is a separate concern, and the other files use different packages for them too.

The order of the lookups stays the same. So does the `id = ...` assignment before each one, which is what makes the error report the first missing ID rather than some later one. The comments about behaviour stay accurate: `tv_question` is still cast to `WordSelectionView`, and a view of another type throws `ClassCastException`. The analysis container and its `SeeMoreView` are still looked up separately, with no nesting check. The same holds for the `RadioGroup` and the four options. The class declaration still says it implements the imported `ViewBinding` interface, so the interface must now resolve to the AndroidX one. Its `getRoot` contract should probably already match, but that needs a look.

Beyond this file, the module has to depend on the AndroidX view binding artifact if it does not already. That needs checking in the build configuration. I also need to search for any remaining imports of the old `viewbinding`, `l2` or `viewfinder` helpers in the other binding classes. The old helper package should only be deleted once nothing references it. If something still does, this file compiles but the build as a whole breaks.

A test should inflate this layout and bind it, then check that all thirteen child fields are non-null and have the expected types. A second case should bind against a root that lacks one of the IDs, for example `btn_selectC`. It should assert that binding fails and that the error names that ID. This pins down that the break-on-first-miss behaviour and the error text do not change with the new helper.